The camera hold-to-record test freezes animation frames itself so that the 10 s recording ring does not finish before the shutter is released. That workaround is fragile and test-specific. The test should simply hold, release and check, with frame timing handled consistently across the suite.

Right now holdRecordsVideoIntoEditorAndDustbinDiscards calls ShadowChoreographer.setPaused(true) before performLongClick on rl_touch_view. Its comment says the host's animation frames stay off, so the 10 s ring keeps running until the release. The frame behaviour of the whole test therefore depends on one ad hoc pause inside it. I am probably moving frame handling into shared test plumbing, since other tests are switching to AppRun.run with an explicit duration rather than bare looper idles. HomeJobsTest runs for 500 ms before checking the filter cover, and ShareUploadTest runs for 50 ms after each scroll. With frames advancing only as far as a test asks, the recording ring cannot finish early, and the pause becomes redundant.

So I drop the setPaused call, its comment and the now unused ShadowChoreographer import, and leave the rest of the test as it is. The test still has to show that the long press starts recording (awaitSound succeeds after idle(4)), that the release opens the editor, and that the dustbin discards the clip. I still need to check that idle() does not advance the clock past 10 s between press and release.